The base activity's method that dismisses the loading dialog is named `hideLoading2`, which says nothing about what it hides. It is easily confused with the `hideLoading()` override that many screens implement. It should carry a descriptive name so callers can tell the two apart.

In the visitor list callback, both `onSuccess` and `onFailure` call `activity.hideLoading2()` before `listView.stopRefresh()`. In `BaseActivity`, that method only sends message 0x02 to the handler. Its comment says it can be posted from any thread and that the handler dismisses only if the dialog is showing. The trailing "2" is unclear. It sits awkwardly next to the `hideLoading()` overrides in activities such as FeedBackActivity, which simply delegate to it. I rename the method to `hideLoadingDialog` and keep its body unchanged, so behaviour stays the same.

Because the method is public and final on `BaseActivity`, every caller has to move in the same step. That means the `hideLoading()` overrides, `RedEnvelopeDetailActivity.finishRefresh`, and the API callbacks, this one included. Otherwise the build breaks. I would still grep the project for any leftover `hideLoading2` references, including in files I have not opened yet. No behavioural test is needed. Compilation shows the rename is complete.